On the screen for picking a repair acceptor, typing a name to search has no effect: the member list from the server is never narrowed by the name entered. Also, pulling to refresh while offline shows the "no network" toast but leaves the list stuck in its refreshing state. Search should filter members by name, and an offline refresh should end cleanly.

The member request sends only userId, collegeId and teamId to Config.GET_MEMBERS. The name the user typed, held in a field called name, is never sent, so the server always returns the full member list of the team. I'll pass name as a query parameter, but only when TextUtils.isEmpty says it isn't empty. That way a blank search or first load keeps the current request, and no empty parameter goes out that the server might take as "match nothing." I'm assuming the backend accepts a name filter on this endpoint. That needs checking, as does whether name is set before the search triggers the load.

In the refresh path, the offline check shows the toast and returns before isRefresh is set, which is intended. But it never calls category_list.stopRefresh(), so the XSwipe header keeps spinning. I'll stop the refresh before returning. A test should check three things: a search sends the name parameter, an empty name leaves it out, and an offline pull-to-refresh ends the refresh indicator.